Several account flows misbehave in ways users hit. On the Facebook confirm form, a name the user corrects is ignored and the Facebook name is saved instead. If the server can't be reached when that form is approved, the progress spinner never goes away and nothing tells the user. Sign-up breaks for addresses containing "+", such as huda+salon@example.com. Profile edits fail on phones set to Arabic. When the server is down, a profile save gives no feedback. Each case should save correctly or clearly report the failure, so users aren't left stuck.

The tests already cover the happy paths. A Facebook login opens ConfirmFacebookInfoDialog. Approving it with a phone number creates the user and Customer rows and lands on MainActivity. The profile editor saves new details and updates UserCredntial. What they never do is vary the inputs. The Facebook test only fills tboxPhone, so it can't tell whether the value in tboxUsername is read at all. The existing test expects the stored account name to be "دانة", the name Facebook returned. That means the approve handler probably builds the request from the Facebook profile and not from the form fields. I want it to read the edited name, so NameA and the stored account both become "دانة العمري".

Second, when the server is unreachable at approval, the request probably fails in an error callback that neither dismisses ChooseRegisterActivity.progressDialogSingUp nor toasts. The fix belongs in the failure path. It should dismiss the dialog, show "يوجد مشكلة في المخدم الرجاء المحاولة لاحقا", start no activity and leave the user signed out. I'd rather reuse the server-error message the app already shows elsewhere than invent a new one. I also need to check that a failure can't slip through as a partial success that marks UserCredntial signed.

Third, an email with "+" fails during sign-up. The likeliest cause is that the email goes into a query string or form body without encoding, so the server reads "+" as a space. The right fix is to encode parameters where requests are built, not to strip or reject the character. If the code concatenates strings by hand in several places, I need to find each one used in the Facebook-with-password sign-up and in code confirmation. The test covers both the user lookup and BackendServer.codeSentTo, so confirmation must match the same encoded address. Moving the shared helper toConfirmCode to huda+salon@example.com puts every test that goes through it on this path, including the wrong-code test.

Fourth, the Arabic device. With the default locale set to ar-SA, something in the profile save path probably formats numbers or builds strings with locale-sensitive calls such as String.format or number formatting, which produce Arabic-Indic digits. The server then rejects or misreads them. The fix is to format anything sent to the server under a fixed locale like Locale.US or Locale.ROOT, not to change the device locale. I'll search the request-building code for locale-dependent formatting beyond the profile screen too, since the same bug could hit other requests.

Fifth, profile save against a stopped server should show "لم يتم تعديل معلوماتك " with its trailing space, as the test expects. The editor must stay open, so the save button is still there. Most importantly, the stored password must stay "new456" and must not become the unsaved "new789". So UserCredntial may only update after the server confirms success. If the code currently writes credentials before or regardless of the response, that ordering has to change.

The tests should pin down the observable results. The edited Facebook name should be persisted. The spinner should be dismissed, with the server-error toast, no navigation and no sign-in when the server is down. A "+" email should round-trip through creation and confirmation. On an Arabic locale, the mobile number should be saved exactly. The failure toast should appear with unchanged local credentials and the edit screen still open. The locale test must restore the default in a finally block so it doesn't leak into other tests.